On the multi-record red packet screen, a rejected take leaves recording broken. If an audio take is rejected for length ("声音时长需要3-15秒，请重新录制"), the next press does not record properly. If a video take is cancelled or reset, the camera does not come back to a live preview ready for another try. Users should be able to retry as many times as they need, without leaving the screen.

Right now the audio recorder is opened once, in the setup path after `control?.requestPermissions()` succeeds, through `audioManager?.openAudioRecorder()`. Each press then starts an m4a file at audioPath. When a take comes out outside the 3–15 second window, the rejection branch only resets the views (ready icon, tip icon) and shows the toast. It never reopens the recorder, which has probably been released or finalized by then, so the next press has nothing to write into. So I'll call `openAudioRecorder()` in that rejection branch, right before the toast, and update the setup comment so it says the recorder is also reopened after a rejected take. I'm not moving the open into the touch-down handler, because then the accepted path would need to behave differently too. Whether a repeat open leaks anything depends on `RecordAudioManager`, and that still needs a look.

The video reset branch has a related problem. It cancels `recordTimer` and flips the views back, but it leaves `recordController` as it was. I'll call `recordController?.stop()` and then `startPreview()` so the camera comes back live. A test should check that repeated rejections followed by a valid take still produce a usable file and a live preview.